Saving the batch upload history from the history window produces a report that does not list the upload logs the way Print does. Save wraps the whole list in a single element before handing it to the report template, while Print passes the bare list of logs. Saved files should show the same rows as the screen and the printed report, one upload log per row, so users can keep a usable record.

In BatchUploadHistoryUIController, the SAVE branch builds a new list of BatchUploadHistorySaveData and puts one element in it that holds the entire dataSource through setUploadLog. It then passes that list to ReportUIHelper.saveReport with the same reportTemplate. The code's own comment says PRINT passes the bare list to that same template, so the two paths feed it different shapes. The template probably iterates over upload log rows, so the saved output doesn't get one row per log. The smallest fix is to pass dataSource directly in SAVE, the way PRINT does. I'm not going to adapt the template to the wrapper, because that would break Print. The wrapper list and the save-data type may end up unused, and I'll need to check for other callers before removing anything.

For the test, I'll extend BatchUploadHistoryTest. After querying the history, I'll get the template through ConfigResourceUtil using ConfigResourceUtilType.BATCH_UPLOAD_REPORT_TEMPLATE. I'll generate a report from the plain list of failed logs with ReportFactory's ReportManager, save it as HTML into the temporary folder, and assert that the file contains the failure text "No connection". That fixes the shape the template expects: a flat list of UploadLog rows. It also shows that a row's field actually reaches the output, instead of only checking that the file exists.